When a multi-cloud vendor ticket carries a date property, the server sends it as a UTC timestamp, and the ticket detail screen is expected to show it in the device's own time zone. Nothing in the incident ticket list tests checks this today. A regression could silently show UTC times, or times shifted by the wrong offset, to users outside UTC. Add coverage that opens a vendor ticket from an incident, with a UTC date property, and checks the exact local date and time the user sees.

The existing tests in this class log in, tap the vendor button of an incident's record tab and wait for MultiCloudTicketDetailActivity to show vendor ticket AZ-3001. They assert only plain text fields such as the ticket ID and title. Dynamic properties, and date conversion in particular, are never exercised. The conversion probably already lives in the detail activity's rendering of dynamicFieldsLayout, so the work here is pinning that behaviour with a test rather than changing production code. I still need to confirm that.

I seed the stub store before logging in. I add a single "Resolved" property with the value 2023-11-17T15:30:00.000Z to AZ-3001, so the layout should end up with exactly one child. I wait for that child with idleUntil and read its description TextView. I pick Asia/Kolkata as the device zone. It has no daylight saving and a half-hour offset of +5:30, so a correct conversion gives 9:00 PM. Treating the value as local time, dropping the minutes, or using a whole-hour offset would each give a visibly different answer. The expected text "Nov 17, 2023 9:00 PM" assumes an English US-style default format. That probably holds under Robolectric, but it is worth a check.

TimeZone.setDefault is global JVM state. I save the previous default and restore it in a finally block so that a failure cannot leak Kolkata time into other tests. I change the zone before logging in so that any formatter created during login or activity startup already picks up the new default.